The photo-capture and upload code in the Village Secretariats screen, and in its sibling screens (MGNREGS, Spandana, Pension and others), uses local names that say little about what they hold. Numbered suffixes, vague words for the server reply, and a mystery prefix on the camera intent all appear, and each screen names the same things differently. That makes the shared capture, compress, preview and upload flow hard to follow and compare between screens. The local names should describe their roles and match across the screens, and behaviour must stay exactly the same.

In VillageSecretariats, the photo flow writes a scaled copy of the capture into /fv, then reopens that copy to build a preview. That copy is held in imgFile1, and the preview size sits in resizedWidth1 and resizedHeight1 (612 by 816). The result goes through MediaUtils.decodeSampledBitmap and into ImgCamera. In the upload task, doInBackground collects the server reply in a local called line. The capture handler builds the camera intent as mintent. None of these names tell a reader what the value is. The sibling activities use yet other names for the same things: root, save_img, fileNew, new_image_name, filed, bitmap1, llresponse and fileOutputStream1.

I want one vocabulary across all of these screens, so a reader can lay two activities side by side and see the same flow. The raw camera output in /fvnew becomes capturedFile. The 960x720 JPEG written to /fv becomes compressedFile, which is also the file that gets uploaded. The decoded 612x816 bitmap becomes preview where it has its own variable, and the server reply becomes response. In this file that means compressedFile, previewWidth and previewHeight, response, and intent for the camera intent. I leave bmp, cacheFile1 and format1 alone here. They don't sit on the path I'm aligning, and renaming more widens the change without making the flow clearer. I'm also not pulling the duplicated capture code into a shared helper, even though the near-identical blocks invite it. That would change structure and error handling across many screens at once. This pass should stay purely a matter of names, so it is trivially reviewable.

The main risk in a rename is shadowing or a clash. Before renaming mintent to intent, I need to check that nothing else called intent is in scope in that click handler, such as a lambda parameter or an enclosing local. The same goes for response inside the upload task, where a field of that name would be silently shadowed. In MGNREGS I can drop fileNew entirely, because it was only a new File built from the absolute path of the same /fv file, so compressedFile can be passed straight in. That is the one spot where a line goes away rather than just being renamed, and it gives the same path.

The comments next to these blocks have to stay accurate. Some still say "the 960x720 copy" or "the raw capture". Those match the new names well, but I should reread any comment that quotes an old variable name. I also need to check that string literals such as the "mUri" and "tag" preference keys and the log tags stay exactly as they are. Only Java identifiers change, never stored keys. The remaining screens that are not yet aligned need the same treatment so the vocabulary really is shared.

There is no new behaviour to test. What a test or manual check should confirm is that nothing moved. A capture still writes the JPEG into /fv under the stored file name, and the preview still decodes from that copy at 612x816. The camera is still launched with request code 999 and the /fvnew output URI. The value doInBackground returns is built exactly as before. A clean compile of every touched activity is the first gate, since a missed reference fails loudly.